In the group list, each time the number of selected items changes, every group is reloaded instead of the current list being redrawn. The reload is wasteful, and it also drops any keyword filter the user has typed. Selecting items should keep the filtered list and not start a new load.

Right now onGroupCountChanged, which observes relationViewModel.getSelectedCount(), calls groupViewModel.loadGroups(). So every tick of the selected count triggers a full reload of groups. The comment there admits it reloads all groups rather than patching locally. The keyword observer, by contrast, filters the groups already held in the view model without a new request. That means a reload here probably ends up showing the unfiltered set, or at least does needless work while a search is active.

The fix is to have onGroupCountChanged call filterGroups with relationViewModel.getKeyword().getValue(). That reuses the same path the keyword observer uses. The keyword value may be null before the user types, so filterGroups must handle null as "no filter", and I need to check that. I also update the comment above the observer to describe the new behaviour. A test should check that changing the selection with a keyword set keeps the filtered list and does not call loadGroups.